The game screen code is full of bare numbers: timeline action codes, behaviour bits, sprite status bits and level or backdrop flags all appear as literals such as 8, 64, 512, 0x1000 or 0x10000. The comments have to translate them, and they have already drifted from the code. I want every such use to refer to the meanings that the sprite and level code already define, with the comments updated to match and game behaviour left as it is. Separately, the lives icons are drawn with a fixed width, so they distort whenever the icon scale differs from that width.

Right now the screen talks to sprites through raw integers. Spawning gives each enemy timeline entries with codes 8192, 2 and 8, the player's death sequence uses 2, 1, 4, 64 and 16, and ending a level schedules 512. Stompability is tested with hasBehaviour(9) and hasBehaviour(1) and set with behaviour |= 8. The clock pauses on status bit 2, the death pass checks status bits 4 and 0x1000, and the backdrop and gravity code test 0x10000, 0x4000 and 0x1000. The comments exist mostly to decode these values, for example "behaviour bit 8" or "a type-64 timeline entry". That is the real problem. You can't tell which bit you are touching without cross-referencing the sprite class, and the same literal 0x1000 means one thing in LEVEL_FLAGS and another in a sprite's status.

The sprite class already has names for these values, because its timeline switch dispatches on Sprite_moving.NEWLEVEL, NEWGAME, POSITIONRESET, INVISIBILITY and so on. The level flags get names on the Levels side (ANTIGRAV, NOBOUNCE, NIGHT, SHIFTED). Using those names is better than adding local aliases in the screen, which would just be a second copy that could drift. I'll map the codes one-for-one: 8 to IMMUNE, 2 to FREEZE, 8192 to INVISIBILITY, 1 to CHANGECOLOUR, 4 to DIE, 64 to NEWGAME, 16 to POSITIONRESET, 512 to NEWLEVEL, status 0x1000 to SMART_DIE, and behaviour 1 and 8 to STOMP_SPLIT and STOMP_DIE. The composite 9 becomes STOMP_SPLIT|STOMP_DIE. That reads correctly only if those two really are 1 and 8, and the existing comments never pair "behaviour 1" with splitting. Whatever hasBehaviour does with a multi-bit mask, the argument stays numerically the same, so the R/S origin choice and UNSTOMPABLES count should not move.

The main risk is a constant whose value is not what I assume. The sprite constructor's old comment confirms DIE is 4, and applyGravity already treats 0x1000 in LEVEL_FLAGS as low gravity, so ANTIGRAV lines up. I still need to check the declared values of IMMUNE, FREEZE, INVISIBILITY, CHANGECOLOUR, NEWGAME, POSITIONRESET, NEWLEVEL, SMART_DIE, NIGHT and SHIFTED before trusting the swap. I also need to check that using Sprite_moving.DIE against a Sprite_effect's status is meaningful, which it should be if effects share the sprite status layout. Also, the two 0x1000 values live in different namespaces: LEVEL_FLAGS &= ~0x1000 goes to the level constant, and the sprite status test goes to SMART_DIE. Mixing them would compile and silently break.

Comments get rewritten to name the meaning and drop the decoding. UNSTOMPABLES is defined as enemies created without STOMP_SPLIT or STOMP_DIE, the clock pauses while the player is frozen, and the backdrop tint depends on the NIGHT flag. In the same pass the sprite class's own comments and bit tests (NOBOUNCE, C_ONFIRE, the game status bits) move to names, and the pause screen's isKeyPressed(-1) becomes Keys.ANY_KEY.

The one intended behaviour change is the lives icon. It is drawn at width 32 but height SCALE, and the cursor already advances by SCALE, so a non-32 scale squashes or stretches the icon and leaves gaps or overlap. Drawing it SCALE by SCALE fixes that. The flip offset already uses SCALE, so mirrored icons land correctly. The nearby comment still says the icons are 32 pixels apart, which is probably true only when SCALE is 32, so I should look at it again.

For tests, the refactor should be checked for equivalence. The same level should produce the same UNSTOMPABLES count and origins, the death sequence should schedule identical timeline entries, game over should still be guarded by the NEWGAME lookup, and the time bonus path should still clear low gravity. For the icon, the test should confirm that each lives icon is drawn with equal width and height at a scale other than 32.